The AVC encoder marks every raw frame it queues as codec configuration data. The encoder then treats ordinary picture input as config, so encoded output is wrong or missing. Frames should be queued as normal input on every API level.

In the encoding path of AvcEncoder, each input buffer is queued with queueInputBuffer using MediaCodec.BUFFER_FLAG_CODEC_CONFIG. Below API 19 the presentation time is 0, and from 19 on it is 1000L * nOutlength. The config flag is meant for codec-specific data such as SPS/PPS handed to a decoder. It does not belong on raw frames going into an encoder. Setting it tells the codec that the payload is not a picture, so frames are probably mishandled or dropped.

The fix is to pass 0 as the flags in both branches and leave sizes and timestamps as they are. I am not adding another flag such as end-of-stream, because these are ordinary frames. The version split for the timestamp stays in place. A test should feed several frames and check that encoded output appears with increasing timestamps on API 19 and later. It should also check that only the encoder emits config output, not every input frame.